In the Firebase messaging service, the notification's sound value is stored under the name "color", both in the service and in NotificationData. The log tag still names the old GCM listener. Readers are misled about what the data means. The names should match the real content, and the id handling should be tidied.

Right now onMessageReceived reads getNotification().getSound() into a local called color. It passes that into NotificationData, whose field and constructor parameter are also called color. Nothing in this service reads any color, so the name is simply wrong. Anyone who later adds a real notification color would collide with it or misuse it. I'm renaming it to sound throughout: the local here, plus the field and constructor parameter in NotificationData. Since the position and type stay the same, callers don't break. TAG still says "MyGcmListenerService", which is left over from the GCM era, so I'm changing it to the class name.

For the id, getData() returns String values, so holding it as Object and calling toString() is needless. I'm typing it as String and passing it straight to Integer.valueOf. The null check still falls back to 0. A non-numeric id still throws, as it does today. Any getters or uses of the old color field in NotificationData need a look so they get renamed too.